Loading a header/footer page by id returns only its name, text and type. The owning user id stored in the same row is dropped, so callers cannot tell whose header or footer they have. The loaded page should carry that id as well.

Today findPage builds a RespondentRef with the requested id and fills it from the first result row. It reads only columns 1 to 3, into setName, setValue and setType. If more rows exist they are only logged, and the first row's values are kept. The owner id never reaches the object, which is why callers lose it. HeaderFooterDB.load has the same gap, and I'm closing it there too by reading column 4 into setUserId, so both loaders stay in step.

The simplest fix is to read column 4 with rs.getLong and store it on the page. RespondentRef exposes this through setSurveyId. That name fits a user id awkwardly, so I'll note in the doc comment that the value is the user id. I still need to confirm that the SELECT behind findPage actually returns the owner as its fourth column. If it doesn't, the query has to change too, or getLong(4) will fail. A null column comes back from getLong as 0, so that is the value a test should expect for an ownerless row. A test should load a known row and assert that name, text, type and the owner id all match, and that the returned page still carries the requested id.